The recording SDK gives integrators a device manager, a scheduler and a state refresher, but no way to observe the combined recording state or enhanced-trip recording state. It also gives no way to toggle recording. A recording manager should be reachable from the public recording entry point once the SDK is initialized.

Today the recording component interface exposes deviceManager, recordingScheduler and the other runtime-qualified members. RecordingManagerImpl exists, but it is not wired into the component. It combines the state source with the scheduler's scheduled pause. A pause counts as active only strictly between start and end, and a null pause never counts. The class also combines the engine's enhanced-trip events with the SDK configuration. It also needs to be aligned with the property-style APIs (recordingState, scheduledPause, eventFlow, state, clock).

I will add a RuntimeQualifier-annotated recordingManager property to RecordingComponent, next to deviceManager and recordingScheduler. This follows the pattern the other managers already use, instead of building the instance ad hoc. The generated factory needs a DoubleCheck provider, so one instance is reused per component. The public TrueMotionRecording object needs a static getter that throws IllegalStateException before initialization. A test should pin down the exclusive pause bounds and the throw before initialization. It should also check that repeated identical states are dropped.